ElementEditor has two problems. When an enable arrives with no matching disable, the enable count is left negative even though the call throws. Setting an element of the right type is rejected whenever the editor's type is a plain CMOF class and not its dynamic class. Both break reference editing in the Properties dialog and should be fixed.

In the enable path, when m_enableCounts[index] goes below zero, the code throws IllegalStateException. The count stays negative, so the editor is left in a corrupt state after the error. Later enable/disable pairs for that property then never line up again. I'll reset the count to zero before throwing, so the failed call is undone.

The element check compares m_type to the element's META_CLASS with equals. An element's meta-class is a DynamicClass, but m_type can be a plain CMOFClass, probably when it comes from a reference's type, as with ReferenceEditor. In that case the comparison always fails. I don't want to loosen it to the subtype test that canEdit uses, because the check is meant to require an exact class. So I'll use m_type directly when it is already a DynamicClass. Otherwise I'll resolve it through m_type.getManager().getDynamicClass with a one-element array, then compare. Tests should cover two things: after the exception, a disable followed by an enable works normally; and a reference editor accepts an element of exactly the reference's type.